The table cell view class no longer lines up with the APIs it calls. It looks up a row by offset, fetches a row fragment, resets the run cache, zeroes the position rectangle and reaches the attribute table through methods that do not match the current cell inset, cache, rectangle and table-view types. It also picks the cell's layout mode with a root check that disagrees with the one the table row layout uses. The cell view should build against the current APIs, behave as before, and take its text flow under the same condition as the row layout, so cell and row agree.

The cell view reaches into several collaborators by method names that no longer match their types. In the layout path it asks `cellInset` for a row index by offset with `getRow(offset, doc)`, then fetches the fragment for that index with `getPosition(rowIndex)`. On the cache-clearing path it calls `reset()` on `cattr.runCache`. When it bails out after marking itself for relayout, and again when it reports a height change, it writes to `pos` through `set(...)`. When it refreshes fill state, it asks the outer table view for the sheet directly. Each of these has to become the call that the current type actually offers.

The mapping is mostly one-to-one. Offset-to-index becomes `indexAt(offset, doc)`. Index-to-fragment becomes `getRow(rowIndex)`, so the name `getRow` moves from the offset lookup to the index lookup, and I must not confuse the two. The run cache is emptied with `clear()`, as `measureCache` already is a few lines above. The rectangle is written with `setBounds(...)` using the same four values, so the early return still leaves zeros and the height path still carries only the delta in the fourth slot. The sheet is reached through `getOuterTableView().getTable().getSheet()`. The rest of that attribute chain, `getBook().getAttributeTable()`, stays as it is. Other classes in the same effort make similar swaps, such as `setFrame` becoming `setBounds` on shapes and `addView` becoming `addChild`, which suggests a consistent vocabulary across the tree.

The one change that is more than a rename is how the layout mode is chosen. Both places that set `paraAttr.layoutMode` currently use `TableKit.isTableLocked(getRoot())` to decide whether to take `cellStyle.getLayoutMode()` or fall back to 0. I want the cell to use the same root check that `TableRowLayout` makes before it takes the cell style's text flow, which is `TableKit.isTableContainer`. The alternative is to keep the locked check here and leave the row layout on its own test. That would let the row and the cell disagree about whether a cell's text flow applies, so one would measure in one mode and lay out in the other.

`getLayoutMode()` probably returns a wider type than `layoutMode` holds, so I cast it to `byte` in both places. Both sites have to change together: the main layout switch and the later block that saves `oldType` before recomputing. If only one changes, the saved and recomputed modes could diverge.

The comment above the first site still talks about locked and unlocked tables. It needs a look afterwards, because it will no longer describe the condition. The early-return path also sets flag 12 on the last follow and clears items. That stays as it is; only the rectangle call changes.

For tests, I want a split paragraph in a cell to still get its minimum width from the widest earlier fragment of the same row. That pins down that `indexAt` and `getRow(index)` are wired the right way round. A cell whose style has a non-zero text flow should use that mode exactly when the root is a table container, and mode 0 otherwise, matching what the row layout does for the same table. After the height-change path, `pos` should carry zeros in the first three values and the delta in the fourth. Cell fills should still resolve from the book's attribute table.